Screen switches are requested with hand-typed tag strings such as "fragment_equip" and "fragment_end", scattered through many fragments. Message durations are bare numbers like 2, 4 and 8. A typo in a tag fails silently, and the meaning of each number is unclear. Screen tags and message durations should each be defined once, in a single shared place.

In FragmentGame's update handling, each UpdateType case (CONVERSATION, INVENTORY, ADVANCE, START_FIGHT, START_DONATE, END) calls ActivityGame.switchFragments with a literal tag and a boolean. FragmentFight and FragmentConversation do the same, and the intro fragments pass literal tags to ActivityIntro.switchFragments, which takes only a tag. The string is probably matched against the tag each fragment is registered under, so a misspelling compiles fine and only shows up when the switch fails. I'll give each tag a public constant on its activity, FRAGMENT_EQUIP, FRAGMENT_END and the rest on ActivityGame, and FRAGMENT_MISSIONS and similar on ActivityIntro. Every caller then refers to those constants. I'm not using an enum because switchFragments already takes a String, and constants keep that signature. I also still need to check that the activities register their fragments with these same constants.

The boolean arguments stay exactly as they are. For example, END keeps false and INVENTORY keeps true. For message timers, I'll add TICK_SHORT, TICK_LONG and TICK_VERY_LONG on ActivityGame, replacing 2, 4 and 8 in Message, PartnerEvent, ASGame, EventDispatcher and LocationActionsManager. A test should confirm that each constant equals the old literal, so tags and durations do not change.